The launch-time privacy consent flow needs to work end to end again. The dialog registry still points at the old privacy dialog, its separate exit-confirm dialog, a real-name-auth pair and the old network error dialog. The rest of the SDK has moved away from all of these. The registry should build the current privacy dialog and its exit confirmation, plus the content, network-error, school-age and health-tips dialogs. It should no longer offer the real-name flow. The privacy dialog and its exit confirmation must keep sharing their saved state, so that disagreeing, going back, exiting and an activity recreation all behave as a user expects.

DialogEnum is a single object that holds one StateDialogFragment.Instance per dialog. Each Instance has a string tag, a number (3 + 1, 4 + 1 or 0, whose meaning is unclear to me), and a factory lambda that builds the dialog from its parameter `it`. Two pairs are wired together. PrivatePolicy and ExitConfirmPolicy share one savedData object, and so do RealNameAuth and ExitConfirm. Every member of both pairs sets isClearSaved = false, so dismissing one dialog does not wipe state the other still needs. The imports name PrivatePolicyDialog, ExitConfirmPolicyDialog, RealNameAuthDialog, and NetworkErrorDialog from the policy dialog package.

The need comes from the surrounding code. The privacy dialog is now PrivacyPolicyDialog. It is public, its fragment is typed as StateDialogFragment, and EwPolicySDK.createPrivatePolicyDialog hands out its Builder. The network error dialog now lives in app.policy.ui and is built through NetworkErrorDialog.Factory. The privacy exit confirmation comes from ExitConfirmDialog.ExitConfirmBuilder. Every factory now uses `this` instead of `it`, so the Instance factory is probably a receiver lambda now, which needs a check. The flag is renamed clearSaved. The real-name flow is going away, so the RealNameAuth and ExitConfirm entries go with it.

I am keeping each Instance and its tag string as it is, even where the class name changes. "PrivatePolicyDialog" and "ExitConfirmPolicyDialog" stay as tags because the fragment probably finds its saved state by tag after recreation, and renaming a tag would quietly break restores. I could give the privacy exit confirmation its own dialog class again. Instead I reuse ExitConfirmDialog through a dedicated builder, so there is one exit-confirm layout to maintain. The savedData sharing stays a plain reference assignment and is not a copy, because both dialogs have to read and write the same state.

Order matters here. ExitConfirmPolicy reads PrivatePolicy.savedData inside its apply block, so PrivatePolicy must be declared and initialised first in the object. Both must keep clearSaved = false. Otherwise moving from the privacy dialog to its exit confirmation and back would lose what the user had, such as the checkbox state. I leave the numbers (3 + 1 and 0) untouched. Any remaining caller of DialogEnum.RealNameAuth or DialogEnum.ExitConfirm still needs a look, because those references will no longer resolve.

A test should drive PrivacyPolicyDialog.Builder, obtained from EwPolicySDK.createPrivatePolicyDialog, under Robolectric with a listener that records "accept" and "exit". It should pin down these behaviours:
- Accepting stores consent once, so that isAcceptedPrivatePolicy reports it on a later start.
- Disagreeing shows the exit confirmation, and backing out returns to the privacy dialog with its state kept.
- Confirming exit reports "exit".
- The policy links open the content dialog.
- Recreating the activity restores the dialog.

The DialogEnum instances live for the whole process, so each test has to reset their showing flag and savedObjArray for PrivatePolicy, ExitConfirmPolicy and PolicyContent. It should also start from a fresh PolicyStaticState.